DealHelper.getOfferRedemptionType now returns the typed OfferRedemptionType model instead of a String. Because of that, the basket adapter's offer row no longer compiles, since it still keeps the result in a String. The offer rows need to build again and keep their price border and name styling.

In the offer view holder of OrderBasketItemsAdapter, I take the Offer and set its name and subtitle. I then call DealHelper.getOfferRedemptionType(offer) and pass the result into setOfferRedemptionTypesData along with priceBorder and offerName. The local variable is declared as String. Now that the helper works with OfferRedemptionType, that declaration is the mismatch. DealsDetailFragment's loadPriceBoarder has the same problem and is being fixed the same way.

The smallest fix is to declare the local as OfferRedemptionType and import it from com.ralnotra.sdk.modules.models. The value goes straight into the helper, so nothing else in the holder changes. Converting back to a String at this call site would bring back the stringly typed path that the helper just dropped. I should probably check that setOfferRedemptionTypesData accepts the enum and handles a null or unknown type. A test should check that each redemption type still produces the same border and name styling in the basket row.